State fields in the view models use inconsistent names. The shared loading status is called signRequest, request or initialMchtInfoRequest depending on the screen, and list fields are named in ad hoc ways. The names should be consistent across screens, using the common loadingAsync convention from BaseState, so the code is easier to read and maintain.

In BindQRCodeViewModel, the sign-list reducer writes the response list into signList and mirrors the Async into signRequest. The bind-code reducer also writes signRequest, so that field tracks whichever request updated last. The staff lookup stores its list in usersByMchtNo. Other screens name the same roles differently, and BaseState seems to expect an overridden loadingAsync. Probably BindQRCodeState has to rename signRequest to loadingAsync, signList to signs and usersByMchtNo to staffs. The views that read those fields need the same update.

The behaviour stays the same. Both reducers still write one shared loading field, and a missing list still maps to emptyList(). Only the names change. I rename rather than split the field per request, because the loading indicator is meant to follow the latest request. The comment above the bind reducer should name loadingAsync. Compiling is the main check. A test could confirm that loadingAsync reflects the most recent of bind and sign-list.